Two names in the app are misleading. The class that holds the VPN network callback, request, manager and busy flag is called TextViewTheme. The shared list of favorite channels is exposed on App as `connectivity`, with a `setConnectivity` setter. Readers assume both mean something else, which makes the favorites and VPN-blocking code hard to follow. Please give them names that match what they hold, with no change in behavior.

Today App.onCreate registers a VPN NetworkCallback through TextViewTheme: it stores a VpnCallback, a NetworkRequest for TRANSPORT_VPN, and the ConnectivityManager there, and onTerminate unregisters it. VpnCallback posts true or false to TextViewTheme.isBusy, and NetworkMonitor and ChannelAdapter read that flag to refuse playback while a VPN is up. Separately, the companion's `connectivity` field and `setConnectivity` actually hold the favorites ChannelList. ChannelAdapter and SearchAdapter mutate and sync it, and MainActivity uses it to build the favorites group. So neither name describes its contents, and `connectivity` sits right next to real connectivity code, which invites confusion.

I'm renaming the class to VpnMonitor, since its own comment already says it watches VPN networks. I'm renaming the field and setter to `favorites` and `setFavorites`. I'd rather not add aliases or wrap the state in something new. That would leave the misleading names alive for no benefit, and everything is a plain @JvmField or static field that Java callers reach directly. The work is mechanical but spans Kotlin and Java: imports, static references in VpnCallback, NetworkMonitor and ChannelAdapter, and every `setConnectivity` call site, including MainActivityTest. AppTest should still assert that exactly one callback is registered, that it is VpnMonitor.callback, and that onTerminate removes it. Other callers in unshown files still need a search.